The plaque-style native ad view no longer matches the updated ad-parameter and view-binder APIs that the sibling ad views are moving to. It still reads and writes parameters such as "subStyle" and "y" through the old custom accessors. It also registers its action button with the binder as the description view, not the call-to-action view, so click and rendering roles can be wrong. The view should use the same parameter store and binder roles as the other views.

Right now `initViewBySubtype` handles an unknown subStyle by falling back to style 3. It stores that fallback with `adParam.setCustom("subStyle", "3")`. `setShowLayoutParams` reads `adParam.getCustom("y")` and parses it with `Integer.parseInt`. The neighbouring views are being moved to `setValue`/`getValue`; `PlaqueAdView` now writes its fallback subStyle with `setValue`. If this view keeps the custom accessors, its writeback probably lands somewhere the value-based reads don't look. Then later code would not see 3, which breaks the promise in the method's comment. The write and the read have to go through the same accessor, so I switch both sites and update the two comments that say "custom".

The second problem is in how the button gets bound. The code puts the button's id into `builder.setDescId`, so the binder treats the action button as the description view. The other views bind their buttons with `setCallToActionId`, and I do the same here. That lets the SDK side attach call-to-action behaviour to the right view, and it probably stops the description slot from being overwritten.

The `y` handling keeps its current semantics. An empty value is skipped, a non-numeric value still throws `NumberFormatException`, and the child is only moved when there is exactly one child and y > 0.

Any remaining uses of the old accessors or binder setters in this class still need a check.

A test should pin down three things. First, an unknown subStyle leaves `getValue("subStyle")` equal to "3". Second, a numeric `y` set via `setValue` is picked up. Third, the button's id is registered as the call-to-action id rather than the description id.